TemplateAdapter gives each screen its own name for the same kind of callback: ScrollCallback in history entry, KeyboardListener in the self page, OnTemplateListener in the alarm screen. Its other methods are named inconsistently as well. Every host has to learn a different vocabulary for the same two events, an on/off toggle and a changing pixel value. We want one shared listener contract and consistent method names on the adapter, so that all screens use it the same way.

Right now HistoryEnterActivity registers a ScrollCallback. Its setScrollEnabled(boolean) toggles layoutManager scrolling, and its onInputTop(int) uses the list's screen location and a 110dp input reserve to work out how far to scroll. SelfActivity and AlarmActivity each register a differently named interface with the same shape: one boolean callback and one int callback. The adapter therefore carries three listener types for one job. I'm collapsing them into a single TemplateAdapter.ItemListener with onToggled(boolean) and onValueChanged(int), registered through setItemListener. The names are deliberately neutral because the meaning differs per host: scroll enablement, keyboard shown, or validity for the boolean, and input top, keyboard height, or item bottom for the int. Each host keeps its own parameter name and its body stays the same. Only the registration call and the override signatures change.

In the same pass, getDataCount becomes getItemCount and setMode becomes setLayoutMode. The history screen's onBackPressed check for zero items, and the call that switches to read-only mode after saving, have to follow. I should look at the adapter to confirm that getItemCount keeps the old getDataCount semantics. If it includes header or footer rows, the "no data, leave without asking" branch would change behaviour. AlarmActivity's checkRequired becomes allValid. Tests should pin down that each host still receives both callbacks with the same values, and that back-press with pending uploads still exits silently only when the count is zero.